The album menu composable does not keep its menu-item actions across recompositions, and its layout-node setup does not go through the standard Compose node factory. Each menu entry (make cover, showcase, take out, remove from album and the last action) should get its combined action from the composer's remembered slot. It should be rebuilt only when one of its inputs changes or nothing has been stored yet. When a node is being inserted, it should be created with the usual UI node constructor. This matters because menu actions should stay stable, and the menu should compose the same way as the app's other screens.

Each menu entry in AlbumMenuContent follows the same remember pattern. It ORs together `composer.changed` for `onMoveToAlbum` and the entry's own callback. It then reads a cached object and compares it with the `empty` sentinel. If the inputs changed or the slot is empty, it builds a new `SequencedAction` and stores it with `composer.updateRememberedValue`. The read side is the problem. It calls `biz.dalbenia.app.R()`, and what that returns is unclear, but it is not the composer's slot. So the comparison with `empty` and the reuse branch mean nothing. The write goes to the composer, and the read comes from somewhere else. The node-emission block has a similar issue. Inside `startReusableNode`, when `composer.getInserting()` is true, it calls `composer.createNode(LayoutNode.m0)`. That passes an unclear static rather than the factory the Compose UI runtime expects.

The fix is to make the read match the write. Each cached read becomes `composer.rememberedValue()`, so the value stored last time is the one checked against `empty`. The insert branch then gets its factory from the ComposeUiNode companion's constructor. I could have kept `LayoutNode.m0` or tried to work out what `R()` stands for. But the rest of each block already speaks the composer API (`changed`, `updateRememberedValue`, `useNode`), so using the matching calls is the least surprising choice. The `LayoutNode` import stays in place, and the ComposeUiNode import is added next to the other Compose imports.

The conditions themselves stay as they are. The flags are combined with `|`, not `||`, so every `composer.changed` call still runs and the composer's slot bookkeeping does not shift. The `empty` check still covers the first composition, when the slot holds nothing. The byte tags passed to `SequencedAction` (9 through 13) stay the same, so each entry keeps its behaviour. I am careful to replace the read at all five menu entries. If any one is left pointing elsewhere, that entry alone would rebuild its action on every pass. The `useNode` branch for non-inserting passes is left alone.

The same two faults appear in several other composables: LocationListRenderer, LandingComposable, ComposeEmptyStateLambda and SelectableItemContent. They need the identical treatment, with the cached read going to `rememberedValue()` and node creation going to the ComposeUiNode constructor. There are probably more sites elsewhere in the project that still need a look, so I will search for the other call sites of `R()` and `LayoutNode.m0`.

A test should compose the album menu and then force a recomposition without changing the callbacks. It should assert that each entry's click action is the same instance as before. A second case should change one callback, such as `onTakeOut`, and check that only that entry's action is rebuilt while the others are kept. A first-composition test should confirm that the menu's layout node is actually created and laid out when the composer is inserting.